The verify-code screen has small pieces of dead and needlessly verbose code. The bind and unbind background tasks each evaluate the status comparison against "0" and then discard the result. The click handlers also create a named local for each async task just to call execute on it once. Tidy these up so the code reads plainly, without changing what the screen does.

In the bind and unbind tasks, `doInBackground` posts to "/stoken/bind" or "/stoken/unbind" and reads `status` from the response. It then calls `status.equals("0")` as a bare statement and returns `status`. That comparison has no effect. Its result is unused, and `status` is returned unchanged either way. The one side effect would be a NullPointerException if `status` were null, and the surrounding empty catch swallows that. Since `status` is assigned on the line before, the returned value is the same either way, so I can drop the statement. Whoever consumes the returned string probably compares it again and should keep working.

In the next-button and resend handlers, `BindAsyncTask`, `UnbindAsyncTask` and `GetMobileMsgAsyncTask` are each stored in a local that is used once and never referenced again. Inlining them as `new ...().execute()` removes the noise. The `setEnabled(false)` calls stay in the same order before each launch. Nothing new needs a test. A quick check that bind, unbind and resend still fire and re-enable their buttons is enough.